When the SML decoder turns a SECS-II list into text and the list claims more items than the data holds, every missing item prints the same end-of-data error line, so a truncated message fills the output with repeats. The output should show that error once and then close the list normally, so the text stays readable.

The list branch of smlDecode loops over range(count) in local 7. It calls smlDecode for each child with the current offset in local 3, then stores the returned offset and accumulated text in locals 3 and 5. When the range runs out, it appends the closing line. If the data ends early, each child comes back at the same offset with an error line, and every remaining sibling repeats it. Local 8 is probably the data length, though I still need to check that. I'll add an endOfData flag. It is set when a child returns an offset equal to the one it was given and that offset is at or past local 8. When the flag is set, the next lookup is treated as the end of the range, so the closing line is still appended and indentation stays correct.

I need both conditions. An unchanged offset on its own is not enough, because a valid zero-length child before the end of the data must not cut off its siblings. Being past the end on its own is not enough either, because a child that did advance should still be followed. A test should decode a list that declares several items but is cut off after the first, and check for one error line plus the closing line. A second test should check that a list containing empty items still decodes every sibling.